Each time the two-factor code screen comes back to the foreground, one more error listener is added. After a few pause/resume cycles, a single failed code submission produces repeated error handling. One error should be reported once, however often the screen has been resumed.

In onResume, TFACodeFragment calls viewModel.getErrorEvent().observe(this, ::showTfaError). Each evaluation of the bound reference ::showTfaError builds a new Observer object. LiveData ignores a repeat observe only when it gets the same observer instance for the same owner, so every resume adds another observer. Because the owner is the fragment itself, those observers probably live until the fragment is destroyed. When an error event fires, all of them receive it. Depending on how showTfaError deals with ConsumableEvent, the error may be shown or handled several times.

The smallest fix is to keep onResume as it is but pass one observer instance held in a field, errorObserver, typed as Observer<ConsumableEvent<*>>. Every later observe call then becomes a no-op. Another option is to move the subscription to onViewCreated with viewLifecycleOwner, but that changes when errors are delivered, so I'm holding off on it. A test should resume the fragment several times, emit one error event, and check that showTfaError reacts exactly once.